The home page still calls the member endpoints (ValidateToken, Signin and GetMB) over plain HTTP, so the user's token goes to the server without an encrypted connection. Every member request from this screen should go over HTTPS, to the same host and path as today. Sign-in and the balance refresh must keep working exactly as they do now. Other screens that make the same calls need the same treatment.

In MainPageFragment, tapping sign-in while logged in hands a literal "http://" ValidateToken URL to UIHeple.ValidateToken, with codes 20, 21 and 42 routed to mHandler2. On 20, mHandler2 calls the Signin endpoint, with 24 and 25 going to mHandler. Both 24 and 25 then call GetMB, with 26 and 27. All three URLs are hard-coded with the http scheme. That is the whole cause: nothing upgrades the scheme further along, so each request leaves in clear text.

I'll change only the scheme in each literal to https and leave the host, the path and every message code as they are, so the handler chains keep matching. A shared base-URL constant is the obvious alternative, but the hosts differ between screens: this fragment, TryFragment, MainActivity and the profile and apply activities each use their own. Folding them into one constant would quietly send some calls to a different server. Rewriting the scheme inside UIHeple would hide the problem rather than state the intended address at each call site. So I'll edit every literal where it stands. TryFragment, MainActivity, UpdatePwdActivity, ApplyActivity, JoininActivity and PersonalSetActivity make the same calls and get the same edit. Any other class that builds a member URL by hand still needs a look.

A test should drive the flow end to end against the test ApiServer and assert that its plain-request record contains none of the member paths. UpdatePwdTest will do this for UpdatePass and ValidateToken. For this screen, the same check should cover ValidateToken, Signin and GetMB after a sign-in, including the follow-up GetMB call on both the 24 and 25 branches.